The geocode error mapper, like many other Rx-based mappers, is still written against unreadable short package names such as h.b.a0.j_2, h.b.e0.a_2 and h.b.b0.e.c.j_2. It should refer to the RxJava types by their real names, so the code is readable and consistent with files that already use io.reactivex.

Right now GeocodeErrorMapper implements h.b.a0.j_2. It wraps any geocoding failure in one Exception with the message "Error on geocoding on android platform." and the original error as its cause. It then returns a_2.g(new h.b.b0.e.c.j_2<>(it)). Those names map onto RxJava's Function, RxJavaPlugins and MaybeError, the same way sibling files such as AddCardInfoMapper already import io.reactivex.functions.Function. So I switch the interface to io.reactivex.functions.Function, import io.reactivex.plugins.RxJavaPlugins, and build an io.reactivex.internal.operators.maybe.MaybeError. I keep the call as RxJavaPlugins.g rather than rewriting it to Maybe.error, so the behaviour stays literally identical, and I leave the message and the cause as they are.

The same renaming applies to EstimationFallback, LogUploadMapper, StringArrayParser and the other mappers in this set. The javadoc still links {@link h.b.i_2}, and it probably wants updating to Maybe later. A test should check that apply returns a Maybe that fails with that exact message and keeps the cause.